The v2 listings now return sites with a numeric subtype (0 窝窝, 1 景点, 3 美食, 4 兴趣) and also campsites. Tapping one of these entries should open the right detail screen. Today the shared helper class only offers the older detail-jump paths, which don't understand the v2 subtype codes. Callers have no single way to open a 窝窝 or a campsite detail page from a v2 item. The list code also needs a plain map/image loader to go with the existing Glide helpers. Without this, v2 entries can't reach their detail pages with the correct site type.

MeCustomization already collects static helpers for image loading through GlideShow and for starting activities, such as the other-user jump and the earlier detail jumps that end in mContext.startActivity. None of them take a v2 subtype. getWoWoOneActivity reads a "site_id" and a "siteType" extra, but the siteType numbering differs from the v2 codes. So I need a translation. v2 subtype 0 (窝窝) becomes siteType 1. Subtype 1 (景点) becomes 3. Subtype 3 (美食) becomes 2. Anything else, including 4 (兴趣), passes through unchanged. I should still check that getWoWoOneActivity really expects 4 for 兴趣, because a pass-through only works if the two schemes agree there.

I'm adding a static setSkipDetailsWoWo(Context, id, subtype) that builds the intent and does the mapping inline. That keeps every v2 adapter from repeating the conversion. I'm also adding setSkipDetailsCampsite(Context, id, subtype, name), which opens getCampsiteOneActivity with only "site_id". The subtype and name are accepted but not used for now. That keeps the call sites uniform and leaves room in case the campsite screen later needs them. Both methods take a Context and call startActivity directly. If a caller passes an application context, it will probably need FLAG_ACTIVITY_NEW_TASK, so I'll check that the call sites pass activity contexts.

I'm also adding MwCustomizationMapImg, which delegates to GlideShow.data just like MwCustomizationMap does. It gives the new list code a clearly named entry point. Alongside this, HttpService gains a showboard_info endpoint for campsite data. The adapters that use these helpers need updating elsewhere. A test should pin down the subtype-to-siteType mapping for 0, 1, 3 and 4, and check that "site_id" is passed through for both activities.